The transaction save action only takes a save callback that returns nothing. Save functions that hand back a value, such as a new row id or a result object, cannot be passed in directly. Every such caller needs a wrapper that throws the value away. The action should accept a save callback whatever it returns.

TransactionSaveAction implements Z1.a_2, and its a() method builds a Txn from the editor's state holders: direction, time, counterparty, description, category, account, target account, exclusion flag and source. It then hands the Txn to onSave. For an edit it copies originalTxn. onSave is typed (Txn) -> Unit, so a repository or view-model save that returns something does not fit. I could wrap each call site in a lambda that discards the result, or make the class generic over the return type. The simplest fix is to widen the parameter to (Txn) -> Any?. Kotlin function types are covariant in their return type, so existing Unit-returning lambdas and references should still type-check, and call sites probably need no edits.

I still need to look at the rest of a(). If it returns onSave's result rather than a fixed value, a caller's return value would now flow out through Z1.a_2. I have to confirm that is acceptable to whatever invokes it. A test should show two things. A callback returning a non-Unit value can be passed and receives the built Txn, with the amount and the current state values. A plain Unit callback still behaves exactly as before.